MainActivity registers a local broadcast receiver for GeTui push messages but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. The receiver should stop when the activity goes away, so the activity is not leaked and stale callbacks do not fire.

Right now initGeTui creates a MyReceiver as a local variable, passes it `this`, and registers it with LocalBroadcastManager for the "com.abc.abc.getui.BROADCAST" action. Because the reference only lives inside that method, nothing can unregister it later. LocalBroadcastManager is tied to the application, so it probably keeps the receiver, and through it the activity, alive after onDestroy. A recreated activity, for example after a configuration change, would also add a second receiver, and broadcasts would reach both.

I'll turn the receiver into a field, HttpResp, and unregister it in an onDestroy override before calling super.onDestroy. I use onDestroy rather than onPause or onStop because registration happens once in the creation path alongside checkPermision, so the pairing stays symmetric. One edge case needs a look: if initGeTui never runs, HttpResp is null, and passing null to unregisterReceiver may fail, so a null guard is probably worth adding. A test should check that after the activity is destroyed the receiver is unregistered and broadcasts no longer reach it.